The container definition classes, including the one that builds SequenceCounter, ChallengeSyncer, ResourceProvider, HabitsRemindersViewModel and DateTitleViewModel, declare their scope and parameters with types whose names are unclear. They also resolve every dependency through an equally unclear three-argument call. Nobody can tell which container API these calls belong to, what each argument means, or whether the calls line up with the library. The definitions should be written against the dependency container's own public scope and parameter types and calls. Every index must still build exactly what it builds today, from the same dependencies.

Today `invoke` takes a scope typed as `oi.a_2` and parameters typed as `li.a_2`, and it branches on `index`. Index 0 builds a `SequenceCounter` with no lookups. Index 1 builds `ChallengeSyncer` from seven dependencies, index 2 builds `ResourceProvider` from a `Context`, and index 3 builds `HabitsRemindersViewModel` from seven dependencies. Every other index falls to the else branch. That branch reads a `LocalDate` from parameter 0 first, then resolves twelve dependencies and builds `DateTitleViewModel` with the date last. Each lookup is `scope.a(null, X::class, null)` followed by a cast. The parameter read is `parameters.a(0, LocalDate::class)`.

The trouble is that none of these names says what it is. The argument order is also ambiguous. The related data module passes its string qualifier in the third slot, through an unclear `mi.b_2` helper. That suggests the first slot of `a` carries parameters and the second carries the class. The container's own `Scope.get` takes the class first, then the qualifier, then a parameters definition. So the rewrite changes the name and also moves the arguments. I have to map the slots deliberately rather than by search and replace.

My plan is to declare the signature with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `scope.get<Any?>(X::class, null, null)`, and the date read becomes `parameters.elementAt<Any?>(0, LocalDate::class)`. In this file every qualifier and parameter slot is null, so reordering cannot shift a qualifier into the wrong position. I considered the reified `get<T>()` form, which would drop the explicit casts. I keep `get<Any?>` with an explicit `as` instead so that the failure mode stays identical. The class doc says a binding of another type fails here with a `ClassCastException`, and the cast is what produces that. I also keep the fully qualified type names rather than adding imports, which keeps the edit local and matches the sibling classes.

A few edge cases have to survive unchanged. The else branch must still catch every unexpected index, negative ones included, and build `DateTitleViewModel` rather than failing. The date must still be read before any scope lookup, so that a missing or non-`LocalDate` parameter 0 fails first. The constructor argument order must stay exactly as it is, with the date in the thirteenth position. I am not touching the `when` structure or the comments, only the types and the calls. `Pf.p_2` stays as the implemented interface. Its name is unclear too, and it still needs a look to confirm that its shape matches the definition function type the container expects for a scope and parameters holder.

This cannot land alone, because the same pattern runs through the other definition classes. `DataModuleDefinitions` resolves its database callback and thirteen named migrations from "migration_1_2" through "migration_13_14". Those need `org.koin.core.qualifier.StringQualifier` in place of `mi.b_2`, now in the second slot. `FeatureDefinitions2` has the "bundled_migration_1_2" lookup, and that name must stay distinct from "migration_1_2". `CoreDefinitions3` reads its `Context` from parameter 0 for `ReminderSoundPlayer`, and that read moves to `elementAt` in the same way. Any other definition classes that use `oi.a_2` or `li.a_2` need the same treatment, or the build will mix the two.

A test should start a container with stub bindings for every type listed. For each index from 0 to 3, it should check that the built object has the expected class. For an index outside that range, it should pass a `LocalDate` as parameter 0 and check that a `DateTitleViewModel` comes back carrying that date. Calling the else branch with no parameter, or with a non-date, must fail before any scope lookup happens. Registering a binding of the wrong type for one class should still surface as a `ClassCastException`.